The gallery "save to device" code no longer lines up with the shared transport helper: it passes the timeout under a name the helper probably no longer accepts, so the build is likely broken. The multi-item save routine should also be reachable from unit tests, so the save path can be checked.

Today `saveMediaItems` is private and calls `firstSuccessfulGalleryTransport(item.url, timeoutMs = 60_000L)`. The sharing code has moved to the helper's current parameter names, `rawUrl` and `attemptTimeoutMillis`, instead of `targetReference` and `timeBudgetMs`. That makes `timeoutMs` look stale, so this call probably fails to compile. I'll rename the argument to `attemptTimeoutMillis` and keep the 60_000L value. The URL stays positional, so it doesn't depend on that rename. One caveat: the new name reads as a per-attempt limit, while the comment above the call says "up to 60 seconds across transports". I need to check the helper to see which is true and fix the comment if it is wrong.

I'm making `saveMediaItems` internal rather than building a public wrapper. That keeps it inside the module but lets module tests call it directly with a fake `ChatMediaSaver`. A test should cover a batch where some items succeed and others get a null result. It should confirm the saved count goes up only on success and a null counts as a failure.